The Dark Watcher does not fly toward where its movement control sends it. It gets a forward speed but keeps facing its old direction, so it drifts the wrong way, for example when told to move away from the player it is looking at. It should turn toward its movement target so it actually arrives there.

In the watcher's move control tick, I pick a speed from the flying or ground movement attribute, depending on method_24828, and pass it to method_6125 as the forward speed. Then I use dx and dz to work out the horizontal distance and go on from there. Nothing in that block changes the watcher's yaw. Forward speed acts along whatever direction the body already faces, so a target behind or beside it is never reached. The fix is to set the yaw with method_36456 to the angle of the horizontal offset: atan2 of dz and dx (class_3532.method_15349), converted to degrees, minus 90 so that it matches the entity's forward axis.

I set the yaw directly rather than easing it through a capped turn per tick. A capped turn would look smoother, but it would leave the watcher still moving off course for several ticks. When dx and dz are both near zero, atan2 yields an arbitrary heading. That probably does no harm, but it may need a guard. The test should place the watcher facing the player, order a move straight outward, run one tick of the move control, and check that the forward vector dotted with the outward offset equals the horizontal distance. That pins the direction and the 90-degree offset together.